When the fixed prefix is empty, FixedPrefixEditText throws away the text the user typed. After the view is detached from its window and attached again, prefix protection and focus handling stop working. Typed text should survive an empty prefix, and the listeners should come back on reattach.

Right now getSpannableStringBuilder returns a bare, empty SpannableStringBuilder when fixText is empty. Any textContent passed in is dropped, so clearing the prefix also clears whatever the user typed. The fix is to build the builder from textContent in that branch, with no color span, since there is no prefix to color. The non-empty path stays as it is. A test should pin down that an empty prefix with non-empty content gives back exactly that content and no ForegroundColorSpan.

The second problem is probably in onDetachedFromWindow, which likely tears down the text watcher and focus listener. Nothing puts them back when the view is reattached, for example in a RecyclerView or after a fragment view is recreated. I will override onAttachedToWindow to register this as the TextWatcher and focus listener again. I call removeTextChangedListener first so the watcher is never added twice, because the init code probably adds it too. I still need to check what onDetachedFromWindow actually removes. A test should detach and reattach the view, then check that editing inside the prefix is still blocked and that the watcher fires only once.